BillDetailViewModel declares its RecyclerView item binding with the unclear names `c_2` and `c_2.a` imported from `me.a.a`. It should use the library's public API (`ItemBinding.of` from bindingcollectionadapter2), matching the other view models so this code is readable and keeps compiling against that library.

Today BillDetailViewModel imports `me.a.a.c_2` and builds its `itemBinding` field with `c_2.a(BR.viewModel, R.layout.order_item_bill_detail_layout)`. Those names say nothing about what they do. The same binding helper is being moved to `me.tatarka.bindingcollectionadapter2.ItemBinding` with its `of` factory across the other view models: GoodsSummaryTypeViewModel, ChooseConsigneeViewModel, ShoppingCarViewModel and others. Leaving this file on `c_2` would make it inconsistent and would probably break the build once the old names are gone. So I swap the import, the field type and the factory call, and keep the same variable id and layout.

The field keeps its name and generic type, `BillDetailItemViewModel`, so any layout XML bound to `itemBinding` should be unaffected, though that still needs a look. The other `me.goldze.mvvmhabit` imports stay untouched. A compile check plus a check that the bill detail list still inflates its rows is enough.